The chart list activity casts `findViewById` results and `getParent()` to `View` even though the values already fit their use. These redundant casts clutter the footer setup and click handling and trigger lint warnings. The code should read cleanly and behave exactly as it does now.

The activity inflates the load footer, adds it to `mTypesList`, then looks up `LoadingPanel` and `MorePanel` and casts each result to `View`. `findViewById` already returns a `View`, and the fields are assigned as views, so those casts do nothing. In the item click handler, the footer check compares `v` with `mMorePanel.getParent()` cast to `View`. That cast is also pointless: `==` is a reference comparison, and the parent is the same object with or without the cast. This is tidy-up work that goes with similar cleanups elsewhere, such as the `Intent` typing in the library screen, so I only drop the casts. I don't restructure how the footer is detected.

Behaviour must not change. The footer tap still has to be recognised by the reference match, so `getItem` is never called for a position past the adapter's rows. A hidden MorePanel still has to block a second page request. A quick test is enough: tapping the footer loads the next page, and tapping it again while loading does nothing.